The route map screen no longer lines up with the helper classes it depends on. The location, unit-preference, network-status and globals helpers have had their methods renamed, but the map fragment still calls the old names, so it fails to build. The fragment should call each helper by its current name while keeping behaviour unchanged. The share and SMS text, map links, route distance totals, trail-point snippets and the offline-maps menu should all read the same as before. Everything has to compile again before any other work on the map can land.

The map fragment builds its email and SMS location messages, route distance totals, trail-point snippets and menu items through a set of helpers: geoHelper, unitPrefs, networkStatus and the Globals singleton. Some of its calls already use the helpers' newer names, such as getTimeString, getMileLabel and getMilePrefix. Others still use older ones: getLastLocation, distance, round, saveLastPosition, formatMile, convertShort, convertLong, getShortUnitLabel, getLongUnitLabel, getDirectionLabel, getConnectionState and getSelectedWaypointId. The helpers are being renamed together, which is why GeoHelper now has getTimeString and saveMapPosition. The fragment is left half-migrated and won't compile.

I'm keeping this to pure call-site renames and not changing any logic. The thresholds in buildShareText and buildSmsText stay as they are. Under 30 it produces the "at mile" wording, under 161 it uses the short unit, and beyond that the long unit. The 0,0 check for an unknown fix is unchanged, and so is the rounding to 5 decimals joined by %2C. The 0.000621371 factor applied to haversineDistance in the route loops is also untouched. I could add compatibility aliases with the old names to the helpers, but that would leave two vocabularies for the same operations. The other callers, like MainActivity, SelectorActivity and PhotoLoader, are moving to the new names anyway.

Some mappings aren't obvious from the names alone, so I need to check each one against the helper body rather than trust the name. convertShort becomes toDisplayElevation and getShortUnitLabel becomes getElevationUnit. The fragment uses these both for the elevation snippet and for the 30–161 band of the share text, so those methods need to do the same feet/metres conversion the old ones did. convertLong becomes convertToDisplayDistance and getLongUnitLabel becomes getDistanceUnitWordPlural. The latter is also used in the behind/ahead label. getDirectionLabel becomes getCurrentSelectionLabel, which is the direction text in the "at mile x (direction)" string. formatMile becomes getDistanceInUnits, which takes a distance and a boolean.

Two renames carry more risk. In restoreSavedZoom, the local waypointId is now filled from globals.getSelectedTrailId(). I need to confirm that this returns the same stored id that the waypoint markers are matched against, and isn't a trail id that would make the saved zoom look up the wrong thing. Similarly, connectionType in the menu item now comes from networkStatus.getPhotoStatus(g()). The fragment treats state 3 as "single offline-maps item", and PhotoLoader treats 0 from the same method as "show delete screen". I should verify that both values keep the meaning they had under getConnectionState. The connection type is still read once, when the item is created.

Other things need to change too. loadTrail becomes loadTrailAsync, and because it is public, every external caller has to be updated in step. saveLastPosition becomes saveMapPosition. According to its doc, that method keys the stored latitude and longitude by description, so passing AppDefaults.Constants.mapKey keeps the same key as before. It should still be called only when this is not the first open or a new release is pending. getStoredLocation has to return the same last-known Location the old call did, including the 0,0 default for no fix.

Tests should pin the observable output. The share and SMS text should be checked for a location at 0,0, within 30, between 30 and 161, and beyond 161, in both unit settings. The Google Maps link should have five-decimal coordinates. The trail-point snippet should show the right elevation and unit. The behind/ahead label should show "nearby" on its own with no number. There should be a check that restoring zoom highlights the previously selected marker. Most basically, the project should build with no references to the old helper names left anywhere.